When an approval is added to a work item, the notification mail's subject should show the approval's name exactly as it was written. A name with a special character, such as "QA & Docs", should appear in the subject as "New approval QA & Docs for work item …", not in an escaped or mangled form. Recipients should see the same name the user typed.

In ApprovalNotificationCreator, the approval description is wrapped in an HTMLAttributeWrapper, while the title is wrapped in a StringAttributeWrapper. The old comment says this is deliberate, on the assumption that the title is plain text. But ApprovalEventGenerator escapes the approval's name when it builds both the event's description and its title, so the title is already XML text. Wrapping it as a plain string probably encodes it again, and an "&" in the name then reaches the subject in escaped form. The fix is to wrap the title as HTML, the same way as the description, and to rewrite the comment so it no longer says the two are encoded differently. I could instead stop escaping in the generator. I would rather not, because the description relies on that escaping, and keeping the title in the same form is more consistent.

The test in MailNotifierTaskTest copies a saved work item and adds an approval named "QA & Docs" for jroe. It saves the item, runs the "notification.mail" task, and asserts that exactly one mail has the subject "New approval QA & Docs for work item " followed by the id. That one subject check catches the name whether it is escaped once or twice.